Several event handlers import event types under aliases that describe something other than the real type. LoginRequiredEvent is imported as ComicRefreshDone, NavigationEvent as ComicLoginRequest, and ResetEvent as CalendarRefreshEvent2. Anyone reading the list and calendar filter handling reads the wrong meaning into each branch, and the same problem appears in the genre, tag, artist and update collectors. The handlers should refer to each event by its real name, so a reader can see at a glance which event triggers which action. Runtime behaviour should not change.

In EventCollector, the `3` branch casts to CalendarEvent2 and checks CalendarRefreshEvent2, which are really app.calendar4.FilterEvent and ResetEvent. The `8` branch casts to ComicSelectEvent, which is ViewEvent2. It then checks six aliases from app.util7 whose names point the wrong way. ComicRefreshRequest is RefreshEvent, ComicLoginRequest is NavigationEvent, and ComicRefreshDone is LoginRequiredEvent. ComicRefreshStart is ReloadEvent, ComicNotification is NotificationRead, and ComicLink is NotificationSelect. So the branch that reads "login request" actually matches NavigationEvent, and the branch that reads "refresh done" matches LoginRequiredEvent. The code runs correctly, but the names mislead anyone reading it.

I will drop these aliases and use the real class names in the imports, casts and `is` checks. Each check keeps the same type, so every branch fires for the same event and does the same thing as before: setLoading, launching SignInIntents, showNotification, or parsing the link. I will not remove every alias in the file, though. The file also imports app.calendar3.PreferenceFilterChange as CalendarEventPreference, so app.calendar4.PreferenceFilterChange keeps its CalendarEventPreference2 alias to avoid a clash. FilterEvent and ResetEvent have no calendar3 counterpart in these imports, so they can use their plain names. Before I write the bare names, I still need to check that nothing else in the file already uses RefreshEvent, ReloadEvent, NavigationEvent or ViewEvent2. A name clash there would either fail to compile or, worse, quietly bind to the wrong type.

The same cleanup applies to the collectors in other files, with the same rule about clashes. Idle, Refresh, ForceUpdate, PreferenceReady, CloseEvent and OpenArtistsEvent become plain names. The two RetryEvent imports from app.artist.ui and app.artist2 cannot both be bare. They get LabelsRetry and PublisherRetry, which replace the misleading LabelsLoading and PublisherLoading. Aliases that already describe their type, such as LabelsEvent or GenreDetailOrder, can stay.

With the real names in place, the `8` branch reads oddly. LoginRequiredEvent sets loading to true, while NavigationEvent is the one that launches sign-in. That mapping deserves its own look later, separate from this rename, which is meant to keep behaviour identical. Because of that, a test should pin down the current mapping rather than a new one. It should emit each app.util7 event into the `8` collector and check which action follows. It should also check that ResetEvent clears the calendar filter, and that each artist and publisher event still toggles the same loading or refreshing state.